The password-change presenter, and the other profile and login presenters, still depend on placeholder types in the `unnamed` package. These are an unclear logger pair, `sg0`/`ug0`, a `ResponseCallback`, and a `BasePresenter` that lives there too. They should use the project's own base presenter and observer in `com.raldera.bwsc.base` and a standard slf4j logger. Readers then know what they are looking at, and all presenters share one set of base types. Request behaviour and what the view receives must stay unchanged.

Today `UpdatePwdNormalPresenter` extends `unnamed.BasePresenter`. It builds its static logger through `ug0.i(...)`, which returns an `sg0`, and neither name says what it is. Each request to `loginSendCode(token)` and to `updatePassword(token, newPwd, code, "APP_KEY_PLACEHOLDER")` goes through `subscribe` with an anonymous `ResponseCallback`, whose `onSuccess` forwards to `handleResponse`. The same pattern repeats across the wallet, sign and info presenters, so this file is one case of a project-wide switch.

The plan is to import `BasePresenter` and `BaseObserver` from `com.raldera.bwsc.base` and to declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger`. Then `ResponseCallback<T>` becomes `BaseObserver<T>`, with the same type argument and the same `onSuccess` override. I keep the raw `BasePresenter` and the `subscribe` call as they are rather than adding generics here. `ForgetPwdPresenter` is parameterised as `<EmptyModel, ForgetPwdActivity>` and calls `request`. That suggests the new base class puts the model before the view, and probably offers both `subscribe` and `request` forms. I still need to confirm that `subscribe` exists on the new base with a matching signature. The logger keeps its `public static final` modifiers, so anything else in the project that touches `logger` only sees the new type.

`BaseObserver` has to declare whatever other callbacks the anonymous classes override below `onSuccess`, or the overrides will fail to compile. Any remaining use of `logger` in the file has to fit slf4j's method names. A test should check that a successful send-code or update response still reaches `handleResponse`, and so the view, just as before. It should also check that the fixed fourth argument to `updatePassword` is still passed unchanged.